The chip composables in app.stats are misnamed. The one that renders a clickable suggestion chip is called IconActionButton, though it draws no icon and is not a button. The disabled read-only label chip is called InfoButton. The names should say these are chips, so callers stop misreading what they get.

Today IconActionButton in app.stats takes a modifier, onClick and label, plus optional ChipColors. It renders a suggestion chip. An overload takes text and ButtonColors, and maps containerColor and contentColor onto suggestionChipColors for the edit bar. A lowered overload takes a composer, a changed flag and a mask, where mask 8 means default colours. InfoButton is a disabled chip whose onClick is a no-op. The name "button" suggests a Button, and "icon" suggests an icon that is never there. Renaming them ActionChip and InfoChip fixes this. I rename rather than add aliases, because keeping two names for one thing would keep the confusion alive.

Every overload has to be renamed together, including the lowered one and the recursive self-calls inside the wrappers. Callers need their imports and call sites updated: HabitScreenLambda's Delete and Save, ComposeActionLambda's Save, GroupsScreenLambda's Groups, and the Edit chip in HabitDetailsScreen. The stats labels that use InfoButton need the same. Behaviour must not change. A compile of the whole project should catch any missed reference, and I still need to check for other callers.